The HTTP response wrapper carries the response headers and offers a getter for them, but callers do not need them. Trim the class down to status code, reason and body so its surface matches how it is really used and is simpler to build and maintain.

Right now HttpResponse copies statusCode, reason and headers from HttpResponseBuilder in its private constructor, stores the body bytes it is handed, and exposes getHeaders() next to getReason(). The class comment lists headers among what it holds. The headers are probably unused downstream, so holding the array only adds weight to the object and to its builder.

I am removing the headers field, its constructor assignment and getHeaders(), and updating the Javadoc to say the class keeps status, reason and the whole body. Status, reason and the eagerly read body stay as they are. Before doing this I need to search the project for every call to getHeaders() and for wherever the builder's headers are set, and update or remove those. The builder itself, and the Header import if nothing else uses it, likely need cleanup as well. Tests should still check that the status code, reason and body come through the builder unchanged.